Copying a picked photo from a content URI into a local file sometimes hangs, and when it fails it still hands back a file path. Some providers report zero bytes available up front, and then the copy never finishes. Streams are also left open when an error occurs, and callers get a path to a missing or partial file. The copy should always finish and move the full content, release its streams on every path, and clearly report failure (no path) so the profile photo update never uses a broken file.

Right now the copy routine opens an input stream from the content resolver and a FileOutputStream for the target file. It sizes a byte buffer from inputStream.available(), capped at 1048576, and loops reading into it until read returns -1. The trouble is that available() is only an estimate. Content providers often return 0. A zero-length buffer makes read return 0 rather than -1, so the loop spins forever writing nothing. Also, both streams are closed only on the success path. If anything throws, the catch logs the error, falls through to cursor.close(), and returns file.path as if the copy had worked.

I'll keep the available()-based sizing and the 1 MiB cap, but also raise the size to at least DEFAULT_BUFFER_SIZE. That way the buffer is never empty, and small or unknown sizes still get a sensible chunk. I'd rather do this than drop available() entirely, because the existing comment documents the sizing behaviour and large files still benefit from the bigger buffer. I'll wrap the input and output streams in use blocks so they close on exceptions too. The explicit close calls inside can stay, since closing twice does no harm. In the catch I'll close the cursor and return null so a failed copy is never reported as a path.

Callers then have to cope with a null result. The return type is probably nullable already, but every call site still needs checking so the photo upload is skipped on null. A test should use a stream whose available() returns 0 and confirm the whole payload is copied and the method returns. A second test should make the stream throw and confirm the result is null and the cursor is closed.